When a search runs without a connection, the search screen stays on "Mencari..." for good. The user never sees the error message or the "Coba Lagi" button, so they cannot tell what went wrong or retry. The error and the retry button should show instead.

Today `SearchScreen` picks what to show with a `when` whose first branch is `loading.value`. Only after that does it check `error.value`, then `hasSearched`, then whether `items` is empty. When the search fails offline, it ends with the error set but without lowering `isLoading`. The loading branch therefore always wins, and the error branch with its "Coba Lagi" button is never reached. My fix is to move the error check ahead of the loading check, and to add a comment saying why the order matters. Lowering the flag in the view model on failure would also help. But the screen should not hide an error behind a spinner however the flags end up, so putting the error first holds even if other failure paths leave `isLoading` set.

One edge needs a look. When the user taps retry, `viewModel.search(viewModel.query)` probably has to clear the old error when it starts. If it does not, the message keeps winning over "Mencari..." while the retry is running. A test should cover three cases. With the error set and loading still true, the message and "Coba Lagi" appear. With loading true and no error, "Mencari..." appears. The later branches should behave as before.